The time picker fragment for bookings uses a few names that say nothing about what they do. getBookedList_2 reads like a leftover duplicate. mode2 is the flag that marks an hour as already booked. sdfLlokApi is the formatter that builds the yyyy-MM-dd day key. These names make the code that filters available hours hard to follow and easy to misread. The names should state their purpose. The behaviour must not change, and the activity that refreshes the fragment must keep working.

Today the fragment's onCreateView calls setTimePicker and then getBookedList_2. That function copies bookedLists from the host BookingDateTimePickerActivity into bookedList. In the hour loop, mode 1 checks whether bookedList has an entry for currentDate. It then scans that entry for the hour index n and sets a local flag, mode2, when it finds a match. The hour goes into displayAvailableHours, availableHours and availableHoursInt only if the flag stays false. Further down, a SimpleDateFormat named sdfLlokApi uses Locale.US and the calendar's time zone to turn the picked day into the currentDate key. None of this is wrong. The names just hide the intent, and the _2 suffix suggests a second version that doesn't exist.

I'm only renaming: getBookedList_2 becomes loadBookedList, mode2 becomes isBooked, and sdfLlokApi becomes dayKeyFormat. The new function name doesn't start with "get". That matters because the function returns Unit and fills a field as a side effect, and in Kotlin a get-prefixed name reads like an accessor. I could also turn the loop into a contains check or break early. That would change the structure, not just the names, so I'm leaving it for a separate change. The `i` in backticks and the force-unwraps stay as they are.

The function is public, and the activity calls it on the fragment it finds in supportFragmentManager. That call site needs the new name at the same time. Other callers may exist, so I'll search the project for getBookedList_2 before I finish. No test should need new behaviour. An existing check that booked hours for the picked day are left out of the available lists should still pass, and it's worth running one around the activity's refresh path.